When a user finishes the privacy and permission steps, the app always opens the main screen. On the very first launch, users should see the welcome guide first so they get an introduction. Later launches should still go straight to the main screen.

Today PrivacyHelper.goToMain always builds an Intent for MainActivity, whatever the caller. The permission tips screen ends here, and so probably do other entry paths. First-time users therefore never reach the welcome guide. The guide appears to track its own state in a "welcomePage" preferences file under a "first_open" boolean, which the guide clears once the user finishes it. So the simplest fix is to read that flag in goToMain. When it is absent or true, start WelcomeGuideActivity. Otherwise start MainActivity. The default of true matters because a fresh install has no stored value. I keep the decision inside goToMain rather than adding checks at each caller, so every route into the app behaves the same.

Tests should cover two cases. With first_open set to false, tapping OK on PermissionTipsActivity opens MainActivity. On a clean install it opens WelcomeGuideActivity, and the guide's last page then opens MainActivity and sets first_open to false.